The image-saving task and its neighbours still move data through the internal stream types from the pa5e0ff62 package and use the internal string helper dx. Most of the code now works with the shared System.IO stream types and the StringExtensions helper. The result is two parallel stream hierarchies. A caller that already holds a shared Stream cannot hand it straight to the image save path or the PDF save path. Image saving should take and produce the shared Stream and MemoryStream types, with no change in behaviour: the same encoding, the same flattening, and the same MIME lookup.

ImageSaveTask keeps an input stream and an optional in-memory buffer, both typed as the internal am. When options.do__2 is set, it creates an ad buffer. It renders into that buffer through agc.do__3(...).if__3(). It then either encodes into inputStream or returns flatten(image), and flatten reads this.memory. The helpers encode, encodeJpeg and encodeTiff all take an am. The MIME lookup near the end compares codes[i].char_() against mime with dx.new__3. None of this logic is wrong. The problem is only the types it is written against.

The need comes from the surrounding code. bbu.savePdf and savePdfInternal are moving to com.aspose.ms.System.IO.Stream, and their scratch buffer becomes a MemoryStream. VideoExCollection.readVideo and the wv record do the same, and they switch their string calls to StringExtensions. If ImageSaveTask keeps am, it can no longer receive the streams those callers now produce. Bridging with an adapter would leave two hierarchies in play. So I am changing the field types, the constructor parameter, the local in flatten, and the three encoder signatures to Stream. Both buffer allocations become new MemoryStream(). The import of dx becomes StringExtensions, and I keep the same method name, new__3.

I am doing a type swap and not rewriting the task around java.io streams. The shared Stream exposes the same member names this code base already calls on am, such as do__4 for writing, new__2 as a capability check, and if__5 to wrap an InputStream. The other files call these on the new type. That lets the bodies stay as they are. The render call, the if__3 disposal described in the class comment, and the flatten contract all stay untouched. The flatten contract is that the input comes back unchanged and undisposed when do__2 is off or nothing was rendered.

The calls that now take a Stream still need a look: agc.do__3 receives memory, and the encoders pass stream onward into codec classes. If any of those still declare am, compilation will flag them, and they must move in the same sweep. The same applies to whoever constructs ImageSaveTask, since the constructor now demands a Stream. Leftover imports of ad or am must go too, so that the short names do not clash. I also need to confirm that StringExtensions.new__3 keeps dx's comparison semantics, especially case sensitivity. That matters because a MIME match against something like "image/JPEG" would otherwise change which codec is picked.

One edge to watch is the memory field. It starts null and is only assigned on the do__2 paths, and flatten tests for that. The type change must not introduce a default MemoryStream allocation, or flatten would stop returning the input unchanged. A second edge is that each MemoryStream is created per call, just as ad was, so repeated saves do not share a buffer.

For tests, I would save an image with do__2 off and check that the encoded bytes are identical to before. Next, with do__2 on, flatten should return a new image and the input should be disposed as documented. The MIME lookup should return the same codec for a mixed-case MIME string. Finally, a PDF save through bbu with a stream where new__2 is false should still write everything into the caller's stream at the end.